Tapping the prayer request entry in the home menu does nothing today, because that menu action has no handler. Selecting it should open the prayer request screen, the same way the Downloads entry opens its own screen, so users can actually submit prayer requests.

MenuActionHandler keeps a hashMapOf from MenuActionType to MenuAction. Only DOWNLOADS, mapped to an ActivityMenuAction for DownloadHomeActivity, and PRIVACY_POLICY, mapped to PrivacyPolicyMenuAction, are registered. execute looks up the action for the given MenuItem2, so a menu item of type PRAYER_REQUEST probably finds no entry and does nothing. The fix is to register PRAYER_REQUEST in the map and import PrayerRequestActivity.

Opening the screen is a plain activity launch, so I reuse the generic ActivityMenuAction wrapper the way DOWNLOADS does rather than writing a dedicated MenuAction class; a custom class like PrivacyPolicyMenuAction only pays off when the action needs special logic. I still need to check that PrayerRequestActivity exists under presentation.prayer and is declared in the manifest, and that the PRAYER_REQUEST enum value is defined. A test should confirm that executing a PRAYER_REQUEST menu item starts PrayerRequestActivity and that the two existing entries still behave as before.